AddCourseController's field and local names don't match what they hold. A ModuleInstallRequest is called `processor`, a ModuleInstallClient is called `cameraSession`, and the init locals suggest "module info" and "show drawer" options. The doc comments repeat these wrong terms. Anyone reading the scanning setup or the call into the scan repository is led to think a camera session and an image processor are involved, when really it is module installation. I want the names and comments to describe what each piece actually is. Behaviour should not change.

Right now the controller builds three things. The first is a GmsBarcodeScanner limited to Aztec and QR codes, with manual input allowed. The second is a ModuleInstallClient from ModuleInstall.getClient, stored as `cameraSession`. The third is a ModuleInstallRequest, stored as `processor`. The init block builds that request by taking a list holding one scanner created with default options and folding each entry in with addApi. startScanning passes all three to scanQRCodeRepo.installModule. None of it touches a camera session or a frame processor. The names are simply wrong, and the comments say the "processor gets its own module" and mention a "camera session", which spreads the confusion.

I will rename the fields to `installRequest` and `moduleInstallClient`, and the locals to `installApis` and `installOptions`. I will reword both comments to say the install request gets its own scanner, built with separate options, and that each call reuses the scanner, install client and install request. I'm keeping the fold and the separate default-options scanner exactly as they are. Merging that scanner with the main `scanner` field, or dropping the fold, might be tidy, but it would change which API instance the install request registers. That is outside a naming cleanup.

Both fields are private, so the rename should stay inside this class. The parameter order in the installModule call stays the same. I still need to check that no reflection or test reaches these fields by name. Any test should only confirm that startScanning still hands the scanner, the client and the request to installModule in that order. Existing behaviour tests should pass unchanged.